The response callbacks in the chat and videos screens are hard to read. They copy fields into throwaway locals and use one-letter or unclear names like j, b, ac, v and smessagesitem. I want them tidied into clear, consistent naming with no change in behaviour, so they are easier to maintain.

In SendMessageCallback.onResponse the first statement copies this.activity into a local final activity. That local only shadows the field it came from. The parsed reply is held in a variable called j. The same pattern appears in the sibling callbacks: ChatLoadCallback uses ac and b, VideosCallback uses v and b, and IssueCallback copies adapter into a local. I'm removing the shadowing local so the code reads the field directly, and renaming j to json, which already matches IssueCallback. Behaviour must stay the same. The field is now read at each use instead of once on entry, and the ordering of clearing messageInput before parsing, then calling loadMessages only when status is "true", is untouched.

I'm keeping this to renames and not restructuring. Changes like appending the sent text instead of reloading, or clearing the input only on success, are behaviour changes and belong elsewhere. A test should confirm three things. A null body still goes to onFailure. Any body clears the input. Only status "true" triggers loadMessages.